In the SplashAd code path for action 1, the overlay attached on top of the splash view uses local names built on "roll" (rollAdConfig, rollView). They describe something other than a splash overlay and mislead readers. The names should match what the objects are, with behaviour left exactly as it is.

When action is 1, SplashAd builds an OverlayConfig anchored to splashView and creates an OverlayView from it. It adds that view to splashView, sets a SplashOverlayListener on it and calls start(true). The locals are named rollAdConfig and rollView. Nothing here is a roll ad, so anyone reading this expects roll-ad behaviour that does not exist. Renaming them to overlayConfig and overlayView makes them match their types and the comment above the block.

This is a pure rename of two method-local variables, so no other file refers to them and nothing else must change. It fits the wider cleanup of misleading names, such as hasAudioFocus becoming visibleEnough, thiz becoming manager and BackgroundLoader becoming CoverLoader. The order of construction, addView, setOverlayListener and start(true) stays the same. No new test is needed. Existing splash tests should still pass: the overlay is attached and started only for action 1, and the callback still runs afterwards.